In the TCP/UDP worker, local variables of type RemoteChannel are still called `rawConnection`. This is confusing next to the `Connection` objects that sit beside them. Readers keep mixing up the per-flow Connection with the underlying remote socket channel that several flows can share. The `connection.channel` field already uses the word "channel", so the local names disagree with it. I want these locals named so they say plainly that they hold a remote channel, consistent with how the channel is referred to elsewhere. Behaviour must stay exactly the same. This is purely a readability cleanup.

In the worker's handling of a first TCP request, the code declares a RemoteChannel local named `rawConnection`. When the packet is not direct, it fills that local from `TcpConnectionManager.findChannel` using the server address text. It then passes it into the `Connection` constructor. If nothing is found, it creates a new RemoteChannel and attaches the connection. It takes the `socketId` from `sessionCounter`, protects the socket, connects, registers the channel, and checks `isConnected()` before moving toward SYN_RECEIVED. The UDP path further down does the same kind of lookup-or-create with another local also named `rawConnection`.

The name is the problem. A "connection" in this code is the `Connection` class, which is one local flow. The object in `rawConnection` is the transport channel that flows are attached to, and it may be multiplexed. Writing `connection.channel = rawConnection` right next to `Connection connection = ...` invites misreading. The field name already calls it a channel. Other parts of the project probably have the same drift in parameter names, and they should get the same treatment. I'll check those when I'm in them rather than assume.

I'm choosing a plain rename to `channel`. It matches the type name RemoteChannel and the existing `connection.channel` field, so the assignment reads naturally. I considered `remoteChannel`, but it is longer and adds nothing the type doesn't already say. Keeping the old name and adding a comment doesn't fix the confusion at each use site. I'm not touching the `Connection` class or its constructor signature. That would be a wider change for no behavioural gain.

The edge cases are all about scoping. Each rename is confined to its own block. In the TCP branch the local lives inside the first-request handling. In the UDP branch it lives inside the block that creates the connection. I need to make sure `channel` doesn't shadow a field or another local in the enclosing method. If the worker has a field named `channel`, the rename would silently change which object some unqualified reference resolves to. I'll check the class for such a field before committing. The `connection.channel` accesses are qualified, so they are unaffected. Every use inside the blocks has to move together: `attach`, `sessionCounter`, `socketChannel.socket()`, `connect`, `isConnected`, and the constructor arguments. Missing one would only fail compilation, not change runtime behaviour.

The other changes follow the same idea. The selector loop's static helpers take a RemoteChannel parameter currently called `realConnection`, and that should become `channel` too. That includes the log text in `cleanConnection` that names the variable, so the message stays truthful. Separately, the HTTP helper's `http3Metrics` names are generic metrics holders and read better as `metrics`. None of this changes any signature's types or the call sites' argument order.

For tests, there is no new behaviour to pin down. The point is that nothing moves. The existing TCP handshake path should still create and register a channel when `findChannel` returns null. It should still reuse the found one when it returns a channel. The `socketId` should still come from the new channel's `sessionCounter`. The UDP path should still set `createNewConnection` only when it had to build a channel. A build plus whatever existing tests exercise these paths should be enough to confirm the rename is behaviour-neutral.